Editing the inner text box of a free-text callout note is broken because the inner-rectangle edit still casts the annotation to InnerRectAnnotation. It should work against FreeTextCalloutAnnotation, so that moving or resizing the inner box of a callout updates the note correctly.

InnerRectEdit overrides getRect and setRect from RectangleAnnotationEdit. Today both cast the annotation to InnerRectAnnotation and call getInnerRect or setInnerRect on it, and setRect then refreshes the layout of the NoteAnnotation component. The callout annotation now exposes the inner rectangle as FreeTextCalloutAnnotation, which is probably where getInnerRect and setInnerRect live now. So the cast target is the wrong type. I'll change the import and both casts to FreeTextCalloutAnnotation and keep the calls, so the refreshLayout step stays as it is. I should check whether any other edit class or code path still casts to InnerRectAnnotation.

A separate interface would keep this class generic, but if only callouts have an inner rect, a direct cast is simpler. The catch is that if InnerRectEdit is ever attached to any other annotation type, it now throws a ClassCastException, so the code that builds these edits needs a look. A test should create a callout, apply setRect through the edit, and confirm that getRect returns the new rectangle.